The heal event handler, like several other event handlers in the mod, is cluttered with redundant casts. It wraps registry lookups such as `MyGoItemRegister.NagaSoulStone.get()` in `(Item)` and config reads such as `MyGoConfig.etherium_soul_stone_hp.get()` or `InoIntegrationPack.get()` in `(double)` or `(Boolean)`, even though these values already have the right types. The noise makes the healing logic hard to read and review. I want the casts gone across these handlers, with healing amounts, the health-fraction cap and the integration-pack clamp all behaving exactly as they do today.

The heal handler builds a multiplier starting at 1.0. It adds the Naga soul stone bonus when Twilight Forest is loaded and the stone is equipped. When the Etherium soul stone is equipped under Enigmatic Legacy, it compares current health over max health against `etherium_soul_stone_hp` and works out how far a heal would overshoot that fraction. If `InoIntegrationPack` is on, it clamps `finish` to max health. Every config read carries an explicit `(double)` or `(Boolean)` cast, and every registry `get()` is cast to `(Item)`. The unchanged `chance += MyGoConfig.magnetic_soul_stone_chance.get()` elsewhere already compiles without a cast, so the config values are probably typed generically already and the `(Item)` wrappers are probably redundant too. The casts only add noise.

I'm removing the casts and leaving the arithmetic alone. For the doubles, auto-unboxing in the comparisons and in the `over` calculation gives the same values the casts gave. Unboxing the boolean in the `if` is the same as unboxing it through `(Boolean)`. One edge case: a null config value would throw on unboxing either way, so nothing changes there. In the other handlers, two spots need care. `(int) ((double) x * 1)` becomes `x.get().intValue()`, and that truncates the same way. Casts that actually narrow a product to int, such as blaze cake burn time and the curses multiplier, have to stay.

Once the casts are gone, the `Item` import may become unused in some files. The esoteric handler already drops its import; the others still need a look. Behaviour shouldn't change, so a useful test is one that pins the Etherium cap. With the stone equipped and health below the configured fraction, a heal that would overshoot should be reduced so health lands at that fraction. Above the fraction, the heal should be zeroed and the event cancelled. With the integration pack enabled, the heal should be clamped to max health.